Two test classes, LibraryTest and RowTapsTest, each carry their own private copy of the same recursive search for the text view that shows a given string. The copies can drift apart, and the next test that needs this lookup would add a third copy. The lookup should live in one place that every test can use.

LibraryTest has a private find(View, String), and RowTapsTest has a private findText with an identical body. Both check whether the view is a TextView whose text equals the target, and return it if so. Otherwise they recurse through a ViewGroup's children and return the first match, or null if nothing matches. AppHost already holds shared test helpers such as texts(View), which walks text views in layout order. So the natural home is a public static findText on AppHost, documented as returning the first text view under the view (or the view itself) that shows exactly the text, or null. Both callers then use it, and the private copies go away.

Behaviour must not change. The match is still exact, and a miss still returns null. RowTapsTest asserts non-null and stops climbing at root. LibraryTest's clickRow neither asserts nor stops at the list, so on a miss it still fails with a NullPointerException. Once nothing else uses them, the TextView and ViewGroup imports in those two classes can probably be dropped. The existing tests are the check that the move keeps them behaving the same.